Several entity classes have hook methods that declare local variables and then never use them, or use them only once. In the cow-dinosaur entity, the death hook and the spawn hook copy `this` and the world into throwaway locals. The right-click handler computes integer x, y and z that nothing reads. These produce unused-variable warnings and make the hooks harder to read. The hooks should be cleaned up so that what each procedure receives stays exactly the same.

In EntityVacadinosaurio, the death hook builds a dependency map for ProcedureVacadinosaurioEntityDies. It first assigns `entity = this` and `world = this.field_70170_p`, and then puts those locals under "entity" and "world". The spawn hook does the same for ProcedureVacadinosaurionacimiento, but its map has no "entity" key, so its `entity` local is dead. In func_184645_a, x, y and z are cast from the position fields and never read. I'll put `this` and `this.field_70170_p` straight into the maps and delete the dead locals. I'll leave the floored x, y, z locals alone, because they feed the map. Inlining is better here than adding new entries, such as giving the spawn hook an "entity" key. Adding keys would change what the procedures are passed, and the comment there says it receives only position and world.

The same pattern appears in the Nimatin, Nimatinattack, Creeptile, Enderwalker and Gallinita entities, so I'll apply the same cleanup to each. In Gallinita I'll also drop the EntityEntry import, which seems unused; I still need to check the file compiles without it. Removing the locals may leave the Entity and World imports unused in this file, which needs a look. A test should pin down that each map still has the same keys and values: x, y and z as floored Integers, the entity itself, and the entity's world. It should also check that the spawn map still has no "entity" key.